The FormData model for digi issuer forms, like our other API models, marks its fields with unclear annotations named a_2 and c_2 from a package called fa. I want it on the standard Gson annotations so the JSON key mapping is obvious and the fields still parse from the same keys.

Each of the four fields in FormData (example, label, paramname and valuelist) carries c_2 with a JSON key and a bare a_2. From how they are used, c_2 probably names the key and a_2 probably marks the field for serialization. That is the role of Gson's SerializedName and Expose. The names give a reader no hint of this. I replace the fa imports and annotations with Gson's SerializedName and Expose. I keep every key string exactly as it is, and I keep Expose on every field. If our Gson instance is built to skip fields without Expose, dropping it would silently leave fields null.

valuelist stays one String with no splitting, and its comment stays. The same swap happens across the other model classes, so I still need to check that nothing else imports fa.a_2 or fa.c_2. A test should parse JSON with the example, label, paramname and valuelist keys and check that the getters return those values.